Both places in SignatureParser that read the "qihoo360account.sig" asset open a stream and never close it. Repeated calls leak file handles and asset resources. The stream should always be released after parsing, even when parsing throws.

In two spots, one nested deeper than the other, the code gets the AssetManager from the context's Resources, opens "qihoo360account.sig" with ass.open, and hands the stream to parser(isq). After that the code computes the digest source from publickeys[0] or DEBUG_KEY, and isq is never closed. If this path runs often, the open asset handles pile up. If parser throws, the stream leaks right away. I'll wrap each parser(isq) call in try/finally and close isq in the finally block. That keeps parsing in the same place and still releases the stream on failure. It also avoids restructuring the surrounding blocks, which the code duplicates at both sites.

I'm not switching to try-with-resources because it probably depends on the project's language level, which still needs a look. One edge case: close() can throw IOException. That should propagate just as the existing open call's exceptions already do, but I should confirm the enclosing handlers catch it. Whether parser itself closes the stream also needs a check. A second close on an asset stream is probably harmless. A test should confirm the stream gets closed after both a normal parse and one that throws.